The splash screen's agreement flow uses confirm/cancel callback types from a local listener package. The dialog views and CommonDialogs are moving to the XPopup library's own confirm/cancel interfaces. The splash screen should accept and pass those same types so that the first-launch agreement flow keeps compiling and behaves exactly as before.

SplashActivity currently imports ConfirmListener and CancelListener from the listener package. It uses them in showAgreementDialog, which logs the showAgreement event and hands the callbacks to CommonDialogs.showAgreementDialog. It also uses ConfirmListener in acceptAgreement, which flushes analytics, calls onConfirm, then BaseApplication.onAgree, then logs the event. The surrounding dialog code (CommonDialogs, DialogAgreementView, DialogWebViewConfirmView, DialogRoomCodeView) is switching its fields and setListeners signatures to XPopup's OnConfirmListener and OnCancelListener. Once that happens, the old types no longer line up, and this file won't compile against them.

The smallest fix is to swap the two imports and the parameter types. The method bodies stay as they are, and acceptAgreement keeps calling onConfirm.onConfirm(), so the XPopup interface probably needs to expose a method with that name. I'll confirm that when I compile. I'd rather not add an adapter between the two listener families, because every caller is moving to XPopup's types anyway. It is still worth checking the lambdas or anonymous classes passed into showAgreementDialog for the onCancel side. A test should pin down the documented order: flush, then onConfirm, then onAgree. It should also check that cancel still reaches the provided cancel listener.